Connection pools in the JDBC module are keyed by application, system and module, but the check for changed pool settings is not. One pool's check or rebuild resets the comparison for all the others, so a pool can keep running with outdated settings. Two simultaneous first calls for the same key can each build a pool, and one is left open and untracked. A missing or duplicated SchemaInfo entry surfaces as a NullPointerException. Each pool should track its own settings and check time, no pool should leak, and a bad SchemaInfo should give a clear error.

Right now `getConnection` caches a `HikariDataSource` per `ConnectionKey` (application, system, module). The staleness check that guards it uses state that only exists once. `lastConnectionPoolConfigCheckMs` is a single static timestamp. `getOldCpConfig()` is a single map holding the last applied values. `resetCpConfigChangeCheck` overwrites that shared snapshot whenever any pool is built, and `minTimeBetweenChecksPassed` advances the shared timestamp whenever any key's check comes due.

Here is how that goes wrong. Suppose application A's settings change and its pool is rebuilt. The shared snapshot now holds A's new values, so application B, whose pool was built with the old values, compares its current config against A's values instead of its own. B may never see a difference. The reverse also happens: B can see a false difference and rebuild for no reason. The shared timestamp causes a similar problem, because a check on one key uses up the interval for every other key. The existing comment on `resetCpConfigChangeCheck` already admits the cross-application reset.

My fix is to give each key its own state: one map from `ConnectionKey` to last check time, and another from `ConnectionKey` to the values that pool was built with. `minTimeBetweenChecksPassed` and `cpConfigValueChanged` take the key and read their own entries. The check time defaults to `Long.MIN_VALUE`, so the first check still always passes. I could have kept the single snapshot and keyed only its contents, but separate per-key maps are simpler and match how the pool map is already organised.

I still need `OLD_CP_CONFIG`. `onDeploy` seeds it with the watched keys, and per the comment only those keys are read when a pool is built. It stays as the list of watched settings and no longer serves as the comparison baseline. The comment about its empty values forcing a first change no longer applies, so I'll drop it. The snapshot is recorded before the pool is put into the map, so any key found in the pool map has a snapshot and `CP_CONFIG_SNAPSHOTS.get(key)` should not be null there. I'm storing `currentCpConfigValues` by reference, so I need to confirm it is a fresh map on each call and is not changed afterwards.

The other defects sit along the same path. The creation branch does `containsKey` and then `put`, so two first callers can both build a pool, and the second put orphans the first pool without closing it. Using `putIfAbsent` and closing the pool that loses keeps exactly one open pool per key. When both callers race, the losing caller may overwrite the snapshot, but with values that are probably the same. On rebuild, the current code calls `get(key).close()` and then `remove`, which can fail if another thread removed the pool first. Taking the pool returned by `remove` and closing it only when it is non-null avoids that. For zero or several SchemaInfo matches, I'll call `AOM.throwException` after the log line. I should check that it really throws, because if it returns normally the final `get(key).getConnection()` still fails with a NullPointerException.

For tests, I want two keys that differ only by application or system. Changing a watched setting for one should rebuild only that pool. A later change for the other should still be detected against its own snapshot. The check interval should be counted per key, so a check on one key does not delay the other. A missing SchemaInfo should produce the module's error rather than a NullPointerException.